The child-click handler on the products second-level expandable list uses meaningless parameter names (i, i1, l). This makes it hard to tell which index picks the group and which picks the child. The callback should read clearly, with no change in behaviour.

In ProductesSecondLevelActivity, the onChildClick override takes parameters named i, i1 and l. It uses them as cDataList.get(i).get(i1) to fetch the product name and id for the "title" and "pId" extras before it starts ProductesThreeLevelActivity. The lookup is correct, but a reader has to know the ExpandableListView callback signature to see that the outer index is the group and the inner one is the child. Swapping them by mistake would compile silently. I'm renaming them to groupPosition, childPosition and id, the names the listener interface itself uses. I'm not adding a comment or pulling the lookup into a local variable, because the names alone carry the meaning.

This is a pure rename. The clearing of "modleName", the extras passed on and the conditional "pName" forwarding stay exactly as they are. The same cleanup is going into the other activities' anonymous listeners, such as onPageSelected and onEditorAction. No new test is needed. Existing behaviour should hold: clicking a child still opens the next screen with that child's name and id.